The tenor-option adapter for the Kredivo payment list still depends on a set of helper classes with unclear, meaningless names instead of the standard AndroidX and Kotlin runtime APIs. That makes it hard to read, hard to maintain, and ties it to helpers that other parts of the SDK are also dropping. I want the adapter to use the public RecyclerView, shimmer, resource and Kotlin runtime APIs directly, and to give its item-select listener a proper typed signature. What users see must not change: the loading placeholders, the highlight on the selected tenor, and the single-selection behaviour.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`, and the bridging `onBindViewHolder` takes a `d0` and casts it to our own `ViewHolder`. During loading it calls `tenorShimmer.c(true)`, and once data arrives it calls `tenorShimmer.e()`. It colours the selected card with `jk1.getColor`. The click handler is a local class extending `ld5`, implementing `kx3`, calling `super(3)` and returning `xta.a`. Null checks go through `k35.h` and `k35.g`, and the custom view is created lazily through `ne5.a`. All of these names are unclear. The only way to know what each one does is to read how it is called.

The call sites say enough to map each helper. `k35.h` always takes a parameter and its name string, so it is `Intrinsics.checkNotNullParameter`. `k35.g` takes a value plus a call description such as "bind(...)", so it is `checkNotNullExpressionValue`. `ne5.a` takes a lambda and yields a `Lazy`, so it is `LazyKt.lazy`. A base class built with arity 3 and an interface with a three-argument `invoke` are `Lambda` and `Function3`. The object returned from `invoke` is `Unit.INSTANCE`. `jk1.getColor(context, id)` is `ContextCompat.getColor`. The RecyclerView types become `Adapter` and `ViewHolder`. The companion changes in `CommonContainer`, `ApRadioButton` and the SDK view model apply the same mapping, so this adapter should follow it too.

I could keep the helpers and just wrap or alias them with readable names. That would leave a private indirection layer that no one owns and that hides which library behaviour we rely on. Calling the libraries directly is simpler and matches the other files.

The shimmer calls need care. `c(true)` takes a boolean, which fits `showShimmer(boolean)`, and `e()` takes nothing, which fits `hideShimmer()`. Still, I should check the shimmer layout class to confirm these are the right methods and not `startShimmer`/`stopShimmer`, because the wrong pair would change what the placeholders show. `LazyKt.lazy` uses synchronized initialisation by default. `ne5.a` probably does the same, but I should confirm that. The holder's custom-view `Lazy` must still inflate once, without a parent, on the first `getCustomView` call.

Changing `setOnItemSelectListener` to take `Function1<? super KredivoTenorViewdata, Unit>` only tightens the Java-visible signature. Callers passing a raw `Function1` probably still compile, with an unchecked warning, but I need to check the call sites. `Lazy` stays raw in the fields, as it does elsewhere. Once nothing else references the unclear helper package, it may be removable, but that needs a look across the project.

A test should pin down the existing behaviour. In loading mode a bound row hides `cardTenor`, shows the shimmer and keeps it running. After data is set, the card is visible and the shimmer is gone. A selected item gets `R.color.blue_50` and every other item gets `R.color.white`. Clicking a card clears every flag first and then selects exactly one item, and the listener receives that item. Passing null into the holder constructor should still fail, but in the `RecyclerView.ViewHolder` super constructor, before the check on "view" runs.